The illustration fragments and several payment screens are full of explicit casts the compiler no longer needs, such as casting findViewById results to ImageView or TextView. They trigger redundant-cast warnings and clutter the code. Remove them without changing runtime behaviour.

In this fragment's onCreateView, each of the five lookups on the inflated view (MageNative_image, get_started, demotext1, demotext2, demotext3) wraps findViewById in an explicit cast. findViewById is probably the generic form whose return type is inferred from the assignment target, which would make those casts redundant. If so, I can drop them and assign directly to the declared ImageView and TextView locals. A wrong view type should still fail at runtime, because the compiler inserts the cast at the assignment. So behaviour stays the same. The comment above the lookups talks about "casts". I'll reword it to "lookups", since no explicit cast remains, but keep its warning that all five ids must exist with matching types.

The same cleanup belongs in the sibling illustration fragments and in the payment activities, where the cast of session.getUserDetails().get("Email") to String is probably redundant because the map is likely typed to String values. That needs a check before I remove it. Nothing new needs testing. A clean compile with fewer redundant-cast warnings, and the fragments still inflating and styling their text views, is enough.